Several UI test classes repeat the same run of steps to encrypt a piece of text, either for me or for a chosen contact. The sequence should live in one shared place so every test builds a text encryption the same way and a future UI change needs only one edit.

Right now TextOperationsTest has a private encryptText helper that picks chipEncrypt and chipTypeText, types the message into editTextOperation, chooses chipEncryptForMe or chipEncryptForOther plus the spinnerContact pick, and then runs. FileOperationsTest and HomeTest can't reach that private helper, so they spell out the same chip, type and run calls by hand. In FileOperationsTest that happens twice, with "zipped words" and "hi", both for me. HomeTest does it for "robert". I'll move the helper into the AppTest base class as a protected method, keeping its signature (message plus an optional contact that defaults to null). Then I'll delete the private copy and swap the inline sequences for calls to it. A shared utility object would also work, but these helpers call chip, type and run on the base class, so AppTest is the natural home.

The inlined blocks do exactly what the helper does, step for step and in the same order. Each test therefore keeps its behaviour, including the later lastZip and lastZip(2) lookups in FileOperationsTest. The test that leaves most for a look is decryptsTheZipOfAnEncryptedText, which should still find a zip that decrypts back to "zipped words". I also need to check whether any other subclass of AppTest defines its own encryptText, because that would clash with the inherited one.